The history screen still relies on its own local load-type enum and index helper to decide how a tapped history entry is opened, while the rest of the browser has a shared load-type model in its common package. Opening a site from history should resolve the stored preference index against that shared model, so every screen interprets the same setting the same way.

Right now HistoryFragment reads an integer from HistoryPreferences in two places. On a plain tap it takes the delegated property at index 2 and looks it up with CollectionsKt.getOrNull over EntityLoadType.entries. If that yields null, the tap goes to the selection tracker instead of opening the site. On the other path it reads historySettings.loadType (the delegated property at index 1) and converts it with EntityLoadTypes.fromIndex. Both then call openSite, which takes an EntityLoadType. The problem is that this keeps a history-specific copy of the load-type concept, separate from the common model in jp.prideto.berrybrowser.common.model, so the preference's ordinals can drift from what the rest of the app understands.

I'll import the common LoadType and retype openSite to accept it. The tap path becomes getOrNull over LoadType.getEntries(), which keeps the null fallback to the tracker for out-of-range indices. The other path uses LoadTypeCompanion.fromOrdinal. I still need to check how fromOrdinal treats an index outside the range, since the old fromIndex behaviour may differ. I also need to check that every other caller of openSite, and whatever reads the extras it puts in the Intent, accepts LoadType. A test should pin down that each valid stored index opens with the matching LoadType. It should also cover that a tap with an invalid index selects the item instead of opening it.